The view binding classes look up optional child views through an unclear helper, c.a_2.i. Readers cannot tell what that call does, and it is not the standard view binding lookup. These lookups should go through the normal view binding library call, so behaviour is clear and consistent across every binding class.

In IconListBinding the constructor assigns bluebackbtn by calling c.a_2.i(root, R.id.bluebackbtn). Other binding classes use the same call for their optional children, and their bind methods use it for required ones before a null check that breaks to missingId. The name says nothing. Judging by the call sites, it probably finds a child by id under a root and returns null when the child is absent. That matches ViewBindings.findChildViewById from androidx.viewbinding, so I am replacing each call with it and not wrapping or renaming the old helper. The call sites return different types: View, RecyclerView, NestedScrollView, PieChart. The generic return of findChildViewById should still assign to each of them, but I should confirm the old helper's return type matched.

IconListBinding imports viewbinding.ViewBinding, not the androidx one, so I add an explicit androidx.viewbinding.ViewBindings import. Every other binding class that uses the helper needs the same swap and import, including files I have not opened yet. Null handling has to stay the same. A test should bind a layout that lacks the optional child and check that the field is null with no crash. It should also check that a missing required id still goes down the missingId path.